The share-to-Weibo screen is hard to read and easy to break. Task types for posting and logging in are passed as bare numbers (411, 1). The callback that handles results compares the result code against bare 0, 1 and 2, which means something different from the task types. A reader cannot tell which number means a successful login, a successful post or a failure. If the numbering changes elsewhere, this screen quietly shows the wrong toast or dialog. The goal is for the screen to say what each code means, with no change in behaviour. The probe recording of button clicks should read cleanly as well.

Right now the activity builds a Task with the literal 411 when it posts a new weibo with a picture. It uses the literal 1 in both login paths: the token/secret path and the one that also logs the name and id. Its refresh handler pulls the first value into wh through String2Int. It then checks wh against 2 (login result, where values[1] is then inspected), 1 (post succeeded, toast and back) and 0 (post failed, toast). Task type 1 and result code 1 mean different things, and that reuse of the same number is what makes this code confusing. The click handler also wraps 10012 in Integer.valueOf before adding it to probe.allprode, which autoboxing already does.

I'll refer to named constants instead: Task.NEWWEIBO and Task.LOGIN for the task types, and publicdata.LOGINWEIBO, publicdata.NEWWEIBO and publicdata.ERRORWEIBO for the result codes. I'm keeping the two groups separate, on Task and on publicdata, because they are two different numbering spaces. Merging them into one enum would force changes in the service that dispatches tasks and reports results. I'd rather keep this edit to this file. The main risk is that those constants must already exist with exactly the values the literals had: 411 and 1 on Task, and 2, 1, 0 on publicdata. I still need to confirm that in those classes. Checking them matters more than anything else here, because a mismatch compiles cleanly and silently swaps which branch runs.

Dropping Integer.valueOf is purely cosmetic, since autoboxing of 10012 produces the same Integer. A test should pin the mapping. It should check that a login task is created with the same type the service treats as login, and the same for a new post. It should also check that feeding refresh result codes for login, success and error reaches the dialog, the "微博发表成功" toast and the "微博发表失败" toast respectively.